The date and time formatters that CommonUtils exposes have names that say nothing about their patterns. Names like dateTwoFormat, timeFourFormat, lastDateFormat, fortyFormat and eightyFormat force every caller to scroll back to the declaration to learn whether they get "yyyyMMdd", "HH:mm:ss" or "yyyy/MM/dd HH:mm:ss". That makes it easy to pick the wrong separator or precision. We want each formatter named after the shape it produces: separator, date versus time, and whether seconds are included. Every existing caller should keep producing exactly the same strings as today.

CommonUtils holds a set of SimpleDateFormat instances, all with Locale.CHINA. Apart from the simple year, month and day ones, their names are ordinal or arbitrary. timeThreeFormat is "HH:mm" and timeFourFormat is "HH:mm:ss". dateTwoFormat, dateThreeFormat and dateFourFormat are "yyyyMMdd", "yyyy/MM/dd" and "yyyy:MM:dd". lastDateFormat and lastDateTimeFormat cover the dash-separated forms. fortyFormat through eightyFormat cover dash, colon and slash variants with and without seconds. Nothing in a name connects it to its pattern, and that gap is the whole problem. The patterns themselves are fine.

I'm keeping this a pure rename and leaving the patterns and locale untouched. I'm choosing names from a small vocabulary: hourMinute and hourMinuteSecond for times, then compact, slash or colon as a prefix for the separator, with dash as the unprefixed default. For date-and-time formats I add a "Seconds" suffix when ss is present. That gives dateFormat, dateTimeFormat and dateTimeSecondsFormat for the dash forms, and parallel colon and slash families for the rest. I considered replacing the fields with a helper that takes a pattern string. I'm rejecting it because it would push the knowledge of pattern strings back to callers, and it would change object lifetimes. Keeping shared vals keeps behaviour identical. I'm also leaving yearFormat, monthFormat, dayFormat and weekArray alone, since their names already describe them.

The main cost is at call sites. Every reference to the old names has to move to the new ones, or the build breaks. HisFragment uses dateTwoFormat to produce the eight-character yyyyMMdd string it splits across its time views, so that becomes compactDateFormat. I still need to search the project for every other old name, including timeThreeFormat, lastDateFormat and the forty-through-eighty set, and update each one. Kotlin will flag any I miss at compile time, but string-based or reflective uses, if any exist, would not be caught and still need a look. One thing to keep in mind is that the new dateFormat name is generic and could shadow or collide with a local variable of the same name in callers. Any such spots need checking.

There is no behaviour change to test beyond compilation. A small unit test would still be useful. It should format a fixed timestamp with each renamed formatter and assert the exact expected string for each pattern, for example the eight-digit compact form and the slash form with seconds. That would catch any accidental pattern swap between names and pin the name-to-pattern mapping going forward.